The shared utility class is used under several different names for the same things. The menu-icon tinting helper is called one thing in the dealers screen and something else in the customers, order details and orders list screens. The database, settings and session holders are also spelled inconsistently. Dealer image and file folders are built from a general storage path, not from the folder of the data source in use. I want every screen, starting with the dealers screen, on one consistent set of utility names, and dealer files found under the current data source.

In the dealers activity, onCreateOptionsMenu tints the mail and voice-call icons through AppUtils.setMenuIconTint. The customers activity does the same job through tintMenuIcon, order details through setupMenuIcon, and the orders list through setupMenuItem. The navigation setup checks AppUtils.Database.countRows("zones") > 0 before it offers the zone filter. Elsewhere the settings and session holders appear as SharedSettings, AppSettings and UserSession. This is one helper class reached under a spread of names, so every new screen has to guess which spelling is current. I am moving all callers to a single helper name for menu icons and to lower-case instance holders: database, settings and session.

The file-viewer branch needs its own thought. For "DealersListAdapter" and "DealerContactsListAdapter" the main image folder and the two file folders are all built from AppUtils.getStoragePath(). Customer files and the order camera's photo path rely on that same root. I am switching all of them to the current data source's path. That name suggests each data source keeps its own dealers and customers folders, which would make the old storage-wide root the wrong base, but I still need to check what the new accessor returns before I rely on that. The subfolder suffixes stay as they are: images_main, images_alt and files under dealers, or under dealers/%ID%/contacts for contacts. Only the root changes.

I could keep the old names as thin aliases and migrate slowly. I am doing a clean rename instead, because aliases would keep the current inconsistency alive and the whole set of callers changes together anyway. This means every other reference to the old names across the project has to move in the same step: the menu-icon variants, Database, SharedSettings, AppSettings, UserSession and getStoragePath. A compile across the project is the first check. I also need to confirm that the renamed settings fields keep their meaning. Order details, for example, now reads a field called showFinalizeSend where it used to read finishSendEnabled.

A test should pin down a few things. The mail and call icons should still show with the icon tint. The zone option should appear only when the zones table has rows. The dealer image and file lookups should resolve under the current data source's folder, so that an id.jpg in images_main there opens the viewer. Switching to a different data source should change which folder is searched.